The signature dialog test only checks the happy path of the inline PIN field: it types the correct PIN once and signs. Nothing checks what happens when a wrong PIN is entered first. We want the test to cover a wrong PIN, confirm the dialog asks again with the field cleared, and then sign with the correct PIN. This matters because a failed PIN must not leave the wizard stuck or silently reuse the old entry.

The run helper in WizardVersionsTest walks a list of actions. It treats "keys" and "pin" specially, and it treats "type" by finding the first JPasswordField in the window and setting "1234" on the EDT. Anything else is pressed as a button listener. That fixed "type" action can only express one correct entry, so a wrong-then-right sequence can't be written. I'll replace it with a rule that any all-digit action is a PIN to type. The test then reads naturally as "0000", refresh, "1234", refresh, print. I'm not adding a second keyword for the wrong PIN, because keywords wouldn't scale and would hide which value is typed. The method's doc comment needs updating to say "or a PIN".

Timing is the edge case. After a failed refresh, the dialog has to show the inline field again, and it should be empty. If I set the text immediately, I could race the dialog's own reset and have my value wiped, or I could type into a hidden field. So before setting the text, I'll await until the field is showing and getPassword() is empty. This also pins down the behaviour I care about: the wrong PIN is cleared and the field is offered again. I'll look up the field once, outside the EDT call, and reuse it. I'll rename the test to say it asks again after a wrong PIN. The trailing verification actions passed to signAndVerify stay unchanged.